Tests that play a puzzle each need to start from a clean main menu in the one running game, without rebooting it, and then get into the first room's intro page. Today the only entry point is a fresh start, and every test must repeat the key sequence itself, including the optional restart notice.

The test helper Phone can boot the MIDlet into the main menu through toMainMenu, but nothing resets an already running game back to that state. Earlier tests can leave MenuScreen holding a full-game flag, an exit confirm, an open submenu or a pending message. I want a reset that restores the same main menu state an empty record store leaves. If no midlet exists yet, it simply calls toMainMenu(false). Otherwise it clears those flags and calls resetMainMenu. It also sets currentMenu and screenState to 0, points currentItems at menuTexts[0], reloads images and sets PuzzleCanvas.screenState to 4. Forcing the fields directly is faster and more predictable than sending back keys, which is what MenuPagesTest's toMain has to do with a loop.

For entering a room, the fire key (53) pressed twice opens PUZZLES and then the selected room. A restart notice may appear in between, so a third press is sent only when showMessage is set. A test should check that PlayTest lands on GameScreen state 0 with a "PUZZLE 1|" page.